Requests that run without the PIN, such as direct debit calls inside an existing server session, cannot get this device's activation data. They need the stored serial number for the current device id, or a clear "none" when the device id changed or nothing was stored.

Today the key-storage class gives activation data only through the PIN path, readKeys, which callers like the debit card flow use to get the keys. For a request without the PIN, the new direct debit code in the SDK context starts from an empty object. It sends a hashed device id only when that object has a "serialNo", so it probably has nothing to send. The serial number is already kept in preferences under "IBK_SERIAL", so no PIN is needed to read it. I will add a static reader beside readKeys with a similar parameter list. It returns an object that holds only "serialNo". I will not widen readKeys, because that path reads the stored keys with the PIN.

The reader must confirm the data belongs to this device. Besides the preference, it checks that keys.read(fileName(uuid)) is non-null. If either is missing, it logs at level 3 naming the customer id and returns null. A JSONException from building the object also gives null. Tests should cover three cases: both values present returns the serial number, a missing preference returns null, and a missing key entry for the device id returns null. Callers probably still need wiring to use this reader, and that needs a look.